The goods list screen keeps its two RecyclerView divider decorations in fields named `rvd4` and `rv1`. The names tell you nothing about what each decoration is for. One is the 4dp divider in the app background colour, used when the list shows as a two-column grid. The other is the thin line-coloured divider used in single-column list mode. The layout-switching code swaps between them in several places, so these vague names make it easy to remove or add the wrong one. Please rename them after their role. Behaviour must stay exactly the same.

The activity builds two `RvDivider` instances during view setup. `rvd4` has `widthDp(4)` and `colorAppBg`. `rv1` has `widthDp(0.5f)` and `colorLine`. During setup the RecyclerView gets a `GridLayoutManager` with one span, and `rv1` is added as its decoration. So `rv1` is really the list-mode divider. `rvd4` only comes in when the user switches to a two-span grid. The names seem to record a width or an index rather than a purpose. `rv1` in particular reads as if it had something to do with width 1, but its width is 0.5.

The switching logic exists twice. One copy, in a branch on `isLinerLayout`, updates `ivSwitch`. A second copy, further down, updates `ibRight`. Each copy has a grid branch and a list branch. Each branch removes both decorations, adds back the one that fits the new span count, and then sets the layout manager and the adapter type. The grid branch uses adapter type 1 and the list branch uses type 0. That makes four places where a reader has to remember which cryptic name goes with which mode, plus the initial setup. A mix-up there would show as doubled or wrong spacing, not as a crash, so it could easily go unnoticed.

I am choosing to rename to `gridDivider` and `listDivider`, named after the layout each is paired with. Two other options are `wideDivider`/`thinDivider` or names built from colour. I don't like those because they only describe how each divider looks, and that is what the current names already half do. The question a reader actually asks at each call site is "is this the right decoration for this layout?" Role-based names answer it directly.

A larger refactor is also tempting. The grid and list blocks are nearly the same, and so are the two `isLinerLayout` handlers, so a shared helper taking a span count and a divider would remove the duplication. Note that the two handlers differ in which icon they set and on which view. The `ivSwitch` grid branch sets `ic_menu3`, but the `ibRight` grid branch sets `ic_list_menu`. Folding them together would force me to decide whether that difference is intended. That is a behavioural question and outside a pure rename. So I leave the structure alone and only change names.

The edge cases are about keeping things identical. Both builder chains must keep their width and colour values. The setup must still add the list divider. Every remove/remove/add sequence must keep its order, with the new names mapped one to one: `rvd4` becomes `gridDivider` and `rv1` becomes `listDivider`. Both fields are private, so I expect no other references elsewhere, but a quick search of the project for the old names is cheap and worth doing.

There is no logic change to test as such. A useful check is still to toggle the layout several times from both entry points and confirm the RecyclerView holds exactly one item decoration after each toggle. In two-column mode that should be the 4dp grid divider, and in single-column mode the thin list divider. Spacing should look the same as before.